In VehicleMasterFragment, two Volley error listeners repeat the same failure handling inline. Each dismisses the loading bar, then shows a "Something went wrong, please try again" alert if the fragment still has a context. The wanted outcome is one shared piece of failure handling that both use. The user-visible behaviour should not change, and the two copies should no longer be able to drift apart.

Right now each of the two error listeners in VehicleMasterFragment calls loadingBar.dismiss(). It then checks getContext() != null and builds a SweetAlertDialog titled "Alert!" with the "Something went wrong, please try again" text. The blocks are identical, so any change to the message or to the null guard has to be made twice. The same copy-and-paste exists across the other master fragments, so I'm giving each fragment a private helper of the same name, requestFailed(), with the same doc comment.

I'm putting the helper at the bottom of this fragment as a private method, not in a shared base class or utility. That keeps the change local and leaves each fragment's own loadingBar, and any null-context guard it has, intact. The getContext() guard has to stay inside the helper. It matters when a response arrives after the fragment has detached, and losing it would bring back a crash path. There is no other behaviour to keep: the listener ignores the VolleyError just as before. A test should confirm that an error response still dismisses the loading bar, and that it shows the alert only while a context is attached.